The reserve screen's binding class compares incoming ids against bare integers: 132 for the reserve view model and 0 for a whole-object change. If the generated binding ids shift, the reserve view model silently stops binding. The checks should follow the project's generated ids instead.

Today `setVariable` accepts the view model only when `variableId` is literally 132 and casts it to `MyReserveViewModel`. Any other id falls to the else branch, which the comment says returns false. `onChangeReserveVM` sets bit 0x1 in `mDirtyFlags` only when `fieldId` is literally 0. These numbers are positions in the generated `com.gallario.BR` table. If a variable is added or renamed anywhere in the module, that table is renumbered, and 132 may stop meaning `reserveVM`. Nothing would fail at build time. The layout would just stop receiving its view model.

I will import `com.gallario.BR` and compare against `BR.reserveVM` and `BR._all`. That way the compiler ties the checks to the real generated fields. I am not re-syncing the literals, because they would drift again the next time the table is renumbered. The cast, the dirty bit and the fallback stay as they are. The comment still names 132 and needs a look. Other binding classes use the same literal pattern, and each one needs its matching BR field checked individually. A test should pin down three things. `setVariable(BR.reserveVM, vm)` returns true and stores the view model. Other ids return false. Only a `BR._all` change marks the binding dirty.